In the photo viewer, the previous/next buttons get stuck in the wrong state. With a single photo, "next" stays enabled. With two photos, stepping to the second leaves both buttons disabled. Each button should always be enabled exactly when there is a photo in its direction.

Right now `updateControls` uses an if / else-if chain. At `currentIndex == 0` it only disables and dims `mPreBtn`. At the last index it only disables and dims `mNextBtn`. Only in the middle does it re-enable both. So whichever button the first two branches skip keeps whatever state it had before. In a two-image list, index 0 disables "previous". Moving to index 1 then disables "next" and never restores "previous", so both are disabled. In a one-image list, index 0 matches the first branch, so "next" is never disabled.

Adding more branches would still leave a button untouched somewhere. I'd rather set both buttons on every call from their own condition: "previous" enabled when `currentIndex > 0`, "next" enabled when `currentIndex < imageList.size() - 1`. Alpha follows each one, 1f when enabled and 0.5f when not. The indicator text stays as it is. Tests should cover a one-image list (both disabled), the two-image round trip (0 → 1 → 0), and a middle index in a longer list (both enabled).